In the picture confirm screen, the file descriptor opened for the selected image is left open whenever the second decode, the EXIF rotation, or saving the bitmap throws. Repeated failures leak descriptors. The descriptor should be closed every time, whether processing succeeds or fails.

Today the code decodes the image from `pfd.fileDescriptor` with `BitmapFactory.decodeFileDescriptor`, passes the result to `rotateBitmapByExif(uri)`, and then to `saveBitmap(uri, EditMode.FILE_SIZE)`, falling back to an empty string when there is no descriptor. The descriptor stays open through the bounds pass and the real decode. `pfd?.close()` is only a plain statement after that block, so any exception in decoding, rotating or saving skips it, and the descriptor leaks. Out-of-memory on a large image or a write failure in `saveBitmap` are plausible triggers.

I'll wrap the decode, rotate and save in try and do the close in finally. The resulting `holder` value stays the same, and the exception still propagates to whatever handles it today. Kotlin's `use` would also work, but `pfd` is nullable and the bounds pass before this point needs it open. Keeping the explicit close, just made unconditional, changes the least. A test should make `saveBitmap` or the decode throw and check that the descriptor gets closed. Whether the earlier bounds pass can throw before reaching here probably needs a look as well.